The practice popup opened from the exam progress view shows the wrong figures: the total question count sits where the learned count belongs, and the other value stands in as the total. It should show learned versus total the same way the two-column progress view does.

Right now ExamProgressView holds practiceCount and totalCount and calls PracticeAdDialog.show(mContext, key, totalCount, practiceCount, ...). ExamProgressTwoView calls the same dialog with learnedCount third and totalQuestions fourth. So this view passes its numbers in the wrong order. It also raises practiceCount to at least 1 when it should be guarding the total, which the dialog probably divides by. The guard in ExamProgressTwoView covers only its total.

Swapping the two arguments alone would leave a field named practiceCount that really means "learned", so I'll replace it with learnedCount. Then the call can pass learnedCount third and totalCount fourth, and the "0 or less becomes 1" rule moves onto totalCount. The learned count may then legitimately be 0. Since the field is public, whatever code sets practiceCount now probably needs to set learnedCount instead, and I still need to find those callers. A test should check that the dialog gets learned then total, and that a total of 0 or less arrives as 1.